When a cover is picked from the gallery in the book info editor, the cover field just stores the picked uri, so the cover can break once that uri stops being readable. The picked image should be copied into the app's cache, named by its content hash, and the cover field should point at that copy.

Right now `coverLauncher` in `BookInfoEditActivity` hands `uri.toString()` straight to `setCoverPath`, so no copy is ever made. `CoverImageCopier` already hashes the image, picks an extension and writes it under `covers` in the cache dir through an 8 KB buffer. But it is not wired up, and it imports `context.AppContext`, `ui.FileDoc`, `ui.FileHelper` and `ui.UriUtils`, which don't match where these types live now (`global.AppContext` and the `app.ui` package). My plan is to fix those imports and to have the launcher call `readUri(it, CoverImageCopier(this, it))`. That way opening the stream and showing a failure as a toast stay in one place, and the copier doesn't need its own error handling.

For the target file I'll use `FileResolver.resolve(cacheDir, "covers/${md5}.${extension}")` in place of `FileHelper.instance.resolve`. I still need to check that `FileResolver` accepts a nested relative path and creates the `covers` folder, because `FileOutputStream` won't create it. Because the name is the hash, picking the same image twice overwrites the earlier copy, which is fine.

A Robolectric test should pick a file uri holding known bytes. It should then assert that the cover field ends in `/covers/<md5>.png` and that the file at that path has exactly those bytes.